The SingleOnSubscribe and CompletableOnSubscribe implementations in MultiTypeCallback use methods named a(SingleEmitter) and b(g5.b_2) rather than RxJava's subscribe signatures. Because of that, the purchase-flow and feature-flag fetch callbacks are not proper RxJava callbacks. They should correctly implement the interfaces.

MultiTypeCallback implements CompletableOnSubscribe and SingleOnSubscribe, among other interfaces. The single-emitter callback is a method called a(SingleEmitter), which forwards to GoogleBillingClient.startPurchaseFlow. The completable callback is b(g5.b_2), which forwards to FirebaseFeatureFlags.startFetch. RxJava invokes subscribe(SingleEmitter) and subscribe(CompletableEmitter), so these methods don't line up with the interface contract. The parameter type g5.b_2 is unclear and is not the io.reactivex emitter type. I'll rename both methods to subscribe and change the completable parameter to io.reactivex.CompletableEmitter, which means importing it. The Javadoc that mentions b() also needs to say "the completable subscribe()".

Both overloads can share the subscribe name because their parameter types differ. The bodies stay as they are, so dispatch still ignores kind and casts target. I still need to check that FirebaseFeatureFlags.startFetch accepts a CompletableEmitter. I also need to check whether any caller invokes a() or b() directly. A test should subscribe a Single and a Completable built from this callback and confirm that startPurchaseFlow and startFetch receive the emitter.